Several local variable names in the observation screens are unclear or misleading. There are `filterPla`, `query2`, `item` (which holds a LayoutInflater), and `nbSites` (which counts groups). This makes the adapters and lists harder to read and maintain. Give them names that say what they hold, and leave behaviour exactly as it is.

In ObservationAdapterTitleScreen, when `diagPlant.isIndicator` is null, the code looks up the plant by `scientificNameWithoutAuthor` in the indicator plant repository. It stores the result in `filterPla`, then copies its `isIndicator` and `id` onto `diagPlant` before launching the write. The name does not say this is the matched indicator plant, so I am calling it `indicatorPlant`. The same kind of cleanup applies elsewhere. In ObservationSelectDialog, `query2` is the query filtered to the current user, so it becomes `userQuery`. In ObservationListAdapter, `item` is actually the inflater, so it becomes `inflater`. In ObservationList's `onDataChanged`, `nbSites` holds `groupCount`, so it becomes `nbGroups`.

These are purely local renames. I touch no public API, no Firestore field names, and no logic. The main risk is missing a usage inside a scope, such as the loop bound and the empty check in `onDataChanged`, or the adapter constructor argument. The compiler catches that. No new tests are needed beyond confirming the build and the existing behaviour are unchanged.